ErrorIgnoringHandler is built on types with unclear names (l_2, i_2, h_2) and exposes its work as a method called c. It should be a plain one-argument Kotlin function (Function1) with invoke, so other code can pass it wherever a function is expected.

Right now the handler extends i_2, implements l_2, and does its work in c. For variants 0 and 1 it casts the argument to Throwable, runs h_2.f on it with the name "it", and returns null. Any other variant throws null, which shows up as a NullPointerException. h_2.f is probably the not-null parameter check, and i_2 and l_2 probably match Lambda and Function1, but the names say nothing. I could keep these types and add an adapter around them, but moving the class onto Kotlin's own Lambda, Function1 and Intrinsics.checkNotNullParameter, with c renamed to invoke, is clearer and needs no wrapper.

Behaviour should not change. A null argument still fails the not-null check, a non-Throwable still fails the cast, and unknown variants still throw. The constructor still needs a look, to make sure it passes the right arity to Lambda. I also need to find every caller of c and every other use of l_2, i_2 or h_2. A test should check three things: SILENT and SILENT_ALT return null for any Throwable, a null argument throws, and any other variant throws a NullPointerException.